The favourites shortcut page doesn't fit with the code around it. It holds its view model behind an untyped lazy wrapper from a private lazy package. It talks to its recycler-view binding through single-letter members (a static a(...), the root a, the list c). It passes a stray trailing null into its add task and its lifecycle collector. It imports the holder reference from the wrong package. The page should use Kotlin's standard typed Lazy, the conventional view-binding API, and the real constructor shapes of its helper tasks, so that it compiles against them and reads plainly. The history page should be brought into line the same way.

Today FavoritesShortCutFragment declares viewModel as a raw LazyValue made with LazyMode.NONE. In onCreateView it inflates through FragmentRecyclerViewBinding.a(inflater, container) and returns binding.a. In onViewCreated it reaches the list through binding.c. It builds FavoritesShortCutAddTask(this, data, null) and FavoritesShortCutLifecycleCollector(this, null), and it imports ShortCutHolderRef from shortcutlisteners. None of these names matches the collaborators it now has. The binding class is a normal ViewBinding with inflate(inflater, parent, attach), getRoot() and a recyclerView field. Both tasks are Kotlin suspend lambdas that take only the fragment plus, for the add task, the item, so the extra null no longer has a parameter to fill. The holder reference now lives in the holder package. ViewModelLazyValue is a () -> ShortCutViewModel.

The fix is to type viewModel as kotlin.Lazy<ShortCutViewModel> with LazyThreadSafetyMode.NONE. The Kotlin tasks read fragment.viewModel.value and call insertFavoritesShortCut, addedCount and favoriteItems on it, so the field needs that generic type and a raw wrapper won't do. I keep building it through c_2.A with the same ViewModelStoreAccessor and kind 21, and only change the types around that call. I could keep some shim that exposes a and c, but the binding now exposes recyclerView and getRoot(), so calling those directly is simpler. I pass false for attach because the fragment manager attaches the view returned from onCreateView. Inflating with attach true would add it twice.

The ordering comments stay true. The binding is assigned before onViewCreated reads it without a null check. The adapter is set before the collector starts, and the collector calls fragment.adapter.submitList. The adapter is still rebuilt for each view instance. The e.O launch calls keep their null, 0, ..., 3 arguments. HistoryShortCutFragment has the same problems and gets the same edits with kind 22. I still need to check every other reference to the old lazy package and the shortcutlisteners.ShortCutHolderRef import.

A test should create the favourites fragment in a container and check three things. The root view is the RecyclerView and uses a LinearLayoutManager. Rows appear from favoriteItems once the fragment is started. Tapping add calls insertFavoritesShortCut and increments addedCount on success.